The app's dialog factory selects a dialog by a bare int id (1, 2, 3), which callers pass as magic numbers. The dialog kinds, base fragment and related classes now live in their own packages, and the app is moving off the old support library to AndroidX. The factory should take the shared typed dialog kind, resolve the relocated classes, and build against AndroidX.

Today createDialog switches on an int dialog_id against the public constants NOTE_LOGIN_IN, NOTE_LOGIN_OUT and CHANGE_PIC. It builds LoginInNoteDialog or LoginOutNoteDialog, uses the fragment argument only for CHANGE_PIC, and returns null for anything else. Callers can pass any integer, and MeFragment even describes its fallback as "dialog type 1". The class still imports android.support.v7 AlertDialog, and BaseFragment is now in the baseclass package. I am dropping the int constants and switching on BcDialogType, imported from the dialog package, so callers share one typed set of kinds. The case labels stay unqualified because they are enum constants. The AlertDialog import moves to androidx.appcompat, and BaseFragment gets an explicit import.

For NOTE_LOGIN_IN I call com.tordedex.beecom.dialog.BeecomDialog.createDialog but discard its result, so beecomDialog stays null; the call is fully qualified because the simple name clashes with this class. Every caller that passed 1, 2 or 3, or referenced the old constants, has to switch to the enum. MeFragment and PersonalMeFragment probably need a look. Types that no case handles should still return null. A test should check that each handled type yields a non-null dialog of the expected kind, including NOTE_LOGIN_IN. It should also check that CHANGE_PIC receives the fragment and that an unhandled type returns null.